The historical SOS tab crashes if it is created or refreshed before the shared SOS alerts data has loaded, because it assumes that data is already there. The tab should instead show an empty history until the data arrives, so users never hit a crash from timing alone.

Right now refreshData in HistoricalSosFragment reads SosAlertsFragment.sosAlertsData.getSubscriptionsInfoList() directly. The existing comment even states the dependency: the shared data must be loaded before this tab is created. Nothing enforces that. If the tab is built or refreshed first, sosAlertsData is null and this throws a NullPointerException. The static field is probably filled asynchronously by the parent fragment, so the order isn't guaranteed.

The smallest fix is to guard the read locally. When sosAlertsData is null, I use an empty ArrayList, so the existing loop that builds historyTabData, filtering for DEACTIVATED and DELETED, simply produces nothing. I'd rather not add an early return, because that would skip whatever the rest of the method does after the loop, such as handling the empty state. I'll also update the comment to match the new behaviour. One thing I still need to check is that refreshData gets called again once the data loads; otherwise the tab stays empty.

A test should cover two cases:
- With sosAlertsData null, refreshData does not throw and yields an empty history.
- With loaded data, only DEACTIVATED and DELETED subscriptions land in the history.